The settings bottom sheets resolve their dependency scope and navigation arguments through in-house wrappers (a ScopeOwner interface, a scope() delegate and an args helper). Switch them to the standard Koin Android scope and Jetpack Navigation argument APIs, so the project relies on maintained library behaviour instead of custom glue.

Today BackgroundAudioSettingsFragment implements the in-house z20.ScopeOwner and overrides koinScope using app.module.scope(). It reads BackgroundAudioSettingsFragmentArgs through app.navigation9.args. AddTimeSettingsFragment is wired the same way, and probably other fragments are too. I want each fragment to implement Koin's AndroidScopeComponent, which requires a property named scope of type Scope. Koin's fragmentScope() delegate can supply it, since it ties the scope to the fragment's lifecycle. For arguments I'll use Navigation's navArgs.

To keep this small, I'll import AndroidScopeComponent as ScopeOwner and navArgs as args. That way the class declarations and the fragmentArgs delegate keep their names. The override is renamed from koinScope to scope, so any code reading koinScope on these fragments, such as content composables or helpers, still needs checking and updating. The same holds for the other fragments that use the old helpers. A test should confirm each sheet opens, its scope resolves dependencies and closes with the fragment, and its arguments arrive unchanged.